The character job tests fire the blazeborn secondary ability and the glide/primary ability in the air, but they never check that the player survives the fall afterwards. Slow-falling or gliding characters could be dying on landing without any test noticing. The tests should start these from a meaningful height and confirm the player reaches the ground alive.

Today the blazeborn section teleports the player to y 70, presses the secondary ability until the player has the class_1294.field_5906 effect, and then moves straight on to the spiderling. The gliding section checks that the player is gliding and that the primary ability pushes the player's z velocity above 0.5, then switches to dragonborn. Neither section lets the player fall and land, so fall damage or a death on landing would slip through. I want to raise the blazeborn teleport to y 90 so a real fall is at stake. After each ability I tick the session until method_24828 reports the player on the ground, and then assert method_5805 so the player must be alive.

The tick loops are capped, at 200 ticks for the float and 400 for the glide, which is the slower descent. That keeps a player who never lands from hanging the test. If the cap runs out, the alive assertion still runs, which is acceptable. The messages name y 90. For the glide this probably assumes the earlier setup in that section places the player at 90, which I should confirm.